Several small problems in the AWT form class need fixing. If Form_Initialize or Form_Load throws during init, the re-entry guard stays set forever, so every later init or showForm call silently does nothing and the form can never load. An Alt+click is reported as a middle-button click. The shift-key flags report Meta as 4 when they should report Alt, as VB does. Printing a form leaks the invisible Frame that parents the print dialog. Mouse and key state should match VB semantics, and a failed load should be retryable.

In init, initInProgress is set to true before Form_Initialize and Form_Load run, and it is cleared only after both return normally. The comment even documents the result: if either event throws, the flag stays set and later init and showForm calls do nothing. A user handler that throws once leaves the form dead. I want the flag reset even on the exceptional path, so I wrap the two event calls in a try with a finally that clears it. The re-entry guard still holds while the events run. On an exception, unloaded = false and setVisible(true) are still skipped because the exception propagates, which seems right for a load that did not finish. A test should throw from Form_Load, call init again, and check that the events run the second time.

The mouse-button conversion tests the legacy getModifiers value against InputEvent.BUTTON2_MASK. In AWT that constant has the same value as ALT_MASK, so holding Alt while clicking with the left button reports a middle button too. I switch the middle-button check to the extended modifiers, using BUTTON2_DOWN_MASK. That mask is only set while the button is actually held, so on a release or click event it is already clear. For those events I also check the event's getButton() against MouseEvent.BUTTON2. The method takes an InputEvent, so the getButton check needs an instanceof MouseEvent guard and a cast. That in turn needs the MouseEvent import. Tests should show that Alt plus a left-button press gives buttons 1, not 5, and that a real middle-button press and release each give 4.

shiftFlags maps Shift to 1, Ctrl to 2 and Meta to 4, and its comment says Alt is not reported. VB's Shift argument uses 4 for Alt, so I read ALT_DOWN_MASK from the extended modifiers and update the comment. I use the extended form rather than ALT_MASK so both conversion methods read Alt the same way. Shift and Ctrl stay on the legacy masks, which are unambiguous. A test should check that Alt gives 4 and that Meta alone no longer does.

In the print routine, a new Frame is created only to parent the print dialog and is never disposed, so each print leaks a native peer. I keep a reference to the Frame and dispose it once getPrintJob returns. The job does not need the parent afterwards. Both a cancelled dialog (null job) and a real job then release the Frame.